Java helper classes that work with AiDialogFragment need direct read and write access to some of its state: mode, player, autoScrollEnabled and isPaused. Today these are Kotlin properties, so Java callers must go through getters and setters. They should be plain fields, as pendingScroll already is, so the Java side reads and writes them directly.

In AiDialogFragment, mode, player, autoScrollEnabled and isPaused are ordinary Kotlin properties. Java sees each one only as a getX/setX or isX/setX method pair. pendingScroll is already marked @JvmField, and the Java callbacks probably touch it as a field. Some Java code also needs to touch these four directly. The same thing is happening in several other fragments, dialogs and activities, for example AiNoteDetailFragment, CommonDialog and VocabularyFragment, where properties become @JvmField or lose their private modifier. I'll mark these four @JvmField and leave the other properties as they are. That keeps the field form consistent with pendingScroll, and I avoid writing accessor wrappers.

@JvmField is allowed here because each one is a public var with no custom accessor and is not lateinit or open. Its type and default stay the same. One point needs care. Once isPaused or mode becomes a field, any existing Java caller that uses isPaused() or getMode() stops compiling. Every Java call site should be switched to field access, and a build is the check that matters. Kotlin callers are not affected.